Formatted UI strings across the app, such as cash-back month labels, login, MFA and P2P headers, and transfer payoff text, go through a helper named `getString2` on `DeviceUtils`. That name is awkward and says nothing about what it does. Callers should use the plain `DeviceUtils.getString(resId, args)` form for the same job, so there is one obvious way to format a string resource with arguments.

Today, in the cash-back fragment, the "when will" text and the three month labels are built by calling `DeviceUtils.getString2` with a string resource id and an `Object[]` of arguments. `Shop_in_december` takes last, currentMonth twice, then next. `to_be_deposited` takes next or currentMonth, and `deposited_end_of` takes last. The same call pattern shows up in the login, MFA, P2P OOB, scheduled payment, QR withdrawal, PR list and transfer popup code. I want every caller on `DeviceUtils.getString` with the same resource id and argument array. Renaming in place seems cleaner than wrapping or aliasing, because a second name would just leave the confusion there. I still need to check that `DeviceUtils` has a `getString(int, Object[])` overload whose formatting matches what `getString2` does now. If a `getString(int)` overload exists, the varargs-style array must still resolve to the two-argument form.

The argument order and count stay exactly as they are. This matters most for `Shop_in_december`, which repeats currentMonth, and for `no_pr_detail`, which passes card_type twice. Because the change touches many files, I should search the project for any remaining `getString2` callers before removing or deprecating the old method. A test should confirm that each formatted string renders the same text as before, for example the month labels for a known month.